The app's UI tests each repeat their own photo-picking choreography through PopActivity. They also use different helper names for the same actions, such as reaching a Me-tab view or choosing a dialog row. This duplication makes the suites hard to keep consistent. One shared set of test helpers is wanted, used the same way by every suite.

In this profile test, tapping the avatar leads to four inline steps. It waits for PopActivity, feeds it a picture from the gallery, waits for it to close and passes the result back to UserInfoActivity. The verification test repeats the same sequence. The orders tests have their own private pickPhoto, and the store-opening test calls a separate pick. Opening the Me tab goes through entry here and in the store-opening test. Each copy can drift, so I am moving photo picking into the common base class as pickPhoto(caller, fileName), where the other suites can reach it. I am also adding meView for Me-tab views, since other tabs hold views with the same ids.

The base class gains the imports those helpers need, including PopActivity, UserFragment, the file streams and the Robolectric shadows. In this file I drop the PopActivity import and switch the avatar flow to pickPhoto(info, "face.png"). I switch the reopen step to meView(main, R.id.avatar). Every assertion stays as it is, so the test still pins down the saved sex, district and community values and the name shown again in the reopened UserInfoActivity.